Many screens still cast the result of findViewById to TextView, GridView, Button and so on by hand. Those casts are redundant and clutter the view setup code. The lookups should read cleanly with no casts, and each screen should keep its current behaviour.

In StoreFragment.initializeControls, the lookups for credit_count, tv_user_info and grid_store still carry explicit (TextView) and (GridView) casts. The neighbouring lookups for tv_store, tv_purchase and btn_coupon_code already rely on the generic return of findViewById and have none. The same leftover pattern appears in the store grid adapter, the coupon dialog, DialogBox, DisplayInhalerFragment and SettingFragment. The generic signature already infers the target type from the assignment, so each cast is noise. I am dropping the casts across all of these files in one pass rather than adding suppressions.

Removing the casts changes no behaviour. Every target is already declared as the specific view type, so inference picks the same class. A mismatched layout id would still fail with a ClassCastException at the assignment. The rest of the method, including the preferences and credits reads, is untouched. Casts on expressions that are not findViewById results stay as they are, such as the DefaultItemAnimator cast and getTag. No new test is needed. A build plus opening the store, settings and dialog screens should show the same views as before.